The app model class is named AppDetail3, which says nothing about what it is and suggests it is a third variant of something. Give it a clear, descriptive name across the codebase, so readers of the scan, sync, URL-building and social-action code understand what they are handling.

The model class AppDetail3 is used everywhere an app is passed around. The installed-apps scan task builds one instance and reuses it for every package, changing only extraInfo per package. AppSyncManager parses server JSON into it. FrontendWsUrls reads its extraInfo to build namespace lookups. SocialActionTask takes it as its AsyncTask parameter type. The trailing "3" is unclear and hides what the type is. I'm renaming it to AppRecord, after the name record that the parser's local variable already uses. This is a pure rename with no change in behaviour: the same fields (id, name, extraInfo, appInfo), the same static withId factory, and the same reuse of one instance in the scan loop.

Every import and reference has to move together, including generic parameters and array literals like new AppRecord[0] passed to execute. Otherwise the build breaks. Beyond compiling, a test only needs to confirm that scanning and the follow/unfollow flows behave as before.